The widget picker test that checks a time-entry permission set keeps its default field values after going through a parcel copies the same setup that the overtime request entry details test already has. Both build the same "Backlog" default for the reason field, and both run the same write-then-read parcel steps. Keeping two copies means a fix to one can miss the other. The widget picker test should say only what is particular to it, should use the shared setup instead of copying it, and should still check that the field URI and the "Backlog" text survive the parcel.

Right now parceledPermissionSetKeepsItsDefaultFields in WidgetPickerTest builds a DefaultOefValues with text "Backlog" and wraps it in a DefaultOefs for the reason field URI. It sets that list on a TimeEntryPermissionSet, then obtains a Parcel, writes, rewinds, reads back through TimeEntryPermissionSet.CREATOR and recycles. The overtime request test does the same thing for OvertimeRequestEntryPermissionSet. The only real difference between the two is the permission set type and how the defaults get set on it: a public field here, a setter there. That repetition is why this file imports Parcel, DefaultOefValues, DefaultOefs, ArrayList and List.

The overtime test is getting two public static helpers. backlogDefaults returns the one-item list, and throughAParcel takes any Parcelable and a Creator<T>. I'll call both from here and drop the local copies. I thought about a shared test utility class instead, but the helpers already live in OvertimeRequestEntryDetailsFragmentTest, and ApprovalsTest already reaches into TimesheetDayTimeOffTest the same way. So I'm following that habit and not adding a new place. The generic Creator<T> gives back a TimeEntryPermissionSet directly, with no cast.

One small change to the assertion: it used to compare against defaultOef.oefUri, a local that no longer exists. Now it compares against the literal "urn:ixnerex:object-extension-field:reason". That pins the expected value in the test itself, which reads more clearly anyway. backlogDefaults returns a fresh ArrayList each time it is called, so the two tests never share mutable state. Recycling the parcel stays inside the helper, after the read, so it behaves as it does now. Everything that becomes unused has to go: the Parcel, DefaultOefValues, DefaultOefs, ArrayList and List imports. The overtime test's import is the one to add.

What the test pins down stays the same. After a round trip through a parcel, the first default field's URI and its first value's text ("Backlog") come back intact on a TimeEntryPermissionSet. Since both tests now share the setup, a change to the fixture affects both permission set types at once. That is intended, because they should agree on how default fields survive parceling.